The partial data sync screen lists one row for every stored sync record, so a data type synced more than once shows up several times. It should show a single row per data type, carrying that type's most recent sync time. Otherwise select-all and the row choices behave confusingly.

Right now querySyncDataTime returns every SyncDataInfo ordered by DataType alone. If the table holds several records for one type, the partial sync list gets duplicate rows. The select-all state probably depends on every row being ticked, so duplicates mean ticking "each type" never checks select-all. I still need to confirm that in the adapter. I could dedupe in the screen or rewrite the DAO query with grouping. The simplest route is to keep the greenDAO query, add a secondary orderDesc on LastSyncTime, and walk the result. I keep an entry only when its DataType differs from the last one kept. Because the records are sorted by type first and newest time first within each type, the first record of each type is its latest sync. The comparison uses !=, which is probably fine if getDataType returns a primitive, but it is worth checking. On exception the method still falls through to the existing catch.

A test should sync once, add goods and a table in the backend, and open the partial sync screen. Ticking every row should check select-all. Unticking the other rows should leave goods selected and clear select-all. The partial goods sync should then bring only the new goods.